On the order payment screen, when the server answers a payment or order request with a non-success code, the error message is shown by spinning up a new background thread that prepares its own looper and loops forever to show a Toast. Each failure leaves a stuck thread behind, and the state reset runs off the main thread. Separately, if the request fails so that no JSON is ever parsed, the background task crashes on a null object while building its result. Error messages should appear reliably on screen without leaking threads, and a failed request should not crash the screen.

In this activity, several network paths in the background tasks check the returned JSON. On success they pull fields out of "data", such as the pay parameter, the orderString, the apporderId entries and the idNo and sign values. On failure they create a raw Thread, call Looper.prepare(), read "msg", clear codeNum in two of the paths, show a Toast, and then call Looper.loop(). Nothing ever quits that loop, so every failed response leaves a thread alive for the life of the process, and it holds a reference to the activity through the anonymous class. Writing codeNum from that extra thread also races with the UI.

The right home for a Toast and for clearing codeNum is the main thread, and the activity already gives me runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is less code and matches the surrounding style. Since these paths already run inside AsyncTask background methods, I could also hand the message to onPostExecute. That would mean reworking the return values, which some of these methods already use for other things, so the smaller change is to post a Runnable. I read "msg" into a final local before posting, so the Runnable captures a plain String and doesn't parse the JSON on the UI thread. After that, the Looper import has no use and can go.

In the last task, the background method catches exceptions and then returns jsonObject.toString(). When the request or the parsing fails before jsonObject is assigned, that call throws a NullPointerException outside the try. Using String.valueOf(jsonObject) returns the string "null" instead. I still need to check that the matching onPostExecute copes with that value and doesn't treat it as valid JSON. Probably it parses the result inside its own try block, but I will check.

To test this, I would make each endpoint return a non-success code. The Toast with the server's "msg" should appear, codeNum should be empty where it was reset before, and the thread count should not grow after repeated failures. A forced network failure on the last task should show that doInBackground returns without crashing.